The two-hour trip screen's intro audio streams from the remote address even when the user has already downloaded the voice pack. Both autoplay and tap-to-play should use the downloaded local file. That way the guide works offline and no longer spends data on audio the user already has.

TwoTripActivity passes D.getMusicPath(2) straight to the Player in two places: the autoplay call to startMusic and the setFilePath chain in playMusic, which runs only when canPlay is true. canPlay comes from setDownload, so when playback is allowed the pack is probably already downloaded, yet the player is still handed the stream path. I will wrap both paths in D.getLocalMusic so they resolve to the downloaded copy. I need to check what getLocalMusic returns when no file exists. The autoplay call is not gated by canPlay, so if the pack is missing it may now point at a file that isn't there.

The same fix is needed in FourTripActivity. The sight pages JdContentActivity and JdFourContentActivity should prefer the local file when it exists and fall back to the stream otherwise. The test's plays helper should compare the player's data source against one exact source, not accept either one. The intro test should then assert that D.getLocalMusic(track) is what plays.